On the account settings screen, the "modify password" and "destroy account" entries do nothing when tapped. Users have no way to reach those screens from settings. Tapping each entry should open the matching screen for the signed-in account.

AccountSetting's setup finds its text views, the security button and the why-bind layout, then calls refreshUserInfo2. It never attaches click handlers to the account_setting_modify_password and account_setting_destroy_account views, so those rows are dead. ModifyPassword and DestroyAccount already exist, and ModifyPassword expects the account's uid as a "uid" extra. The settings screen simply never launches either of them.

Both rows do the same thing: open a screen with the current uid. So I'll write one small listener that takes the target class, builds an intent on accountSetting.context, sets "uid" from AccountHelper.getAccountUid(), and calls startActivity. That beats two near-identical anonymous classes. DestroyAccountHandler goes to LoginActivity when it finishes; I'll pass isCheckAppUpdate=false there, since LoginActivity probably shouldn't run an update check then. The tests should start from AccountSetting, click each row, and check that the next started activity is the right class. Then they should build the next screen, and later LoginActivity, from that intent.